The section header item no longer builds against the current item base class and its view binding. It overrides a `cellId` property that the base class apparently no longer declares; it should override `type` instead. It also reads binding fields that the generated `ButtonTextBinding` apparently does not have. Please bring the header in line with the current API and the fields the binding actually generates. Behaviour must stay exactly as it is: title text and visibility, background, text size and colour, action button and highlight animation. Section headers are in every grouped list, so this blocks the whole screen.

Right now `SectionHeaderItem` supplies its view-type id through `cellId`, which returns `R.id.container_section_header`. It reaches into `ButtonTextBinding` through `text`, `actionableHeaderCellTitleBg` and `actionableHeaderCellButton`. The sibling footer adapter is being moved to the same API. There, `onBindViewHolder`/`onCreateViewHolder` become `bindView`/`getViewHolder`, and its binding accessors get renamed to `labelText`, `footer`, `statOne` and so on. So the cause is plain: the base item contract names the view-type property `type`, and the binding's generated fields are probably derived from ids like `textView6`, `buttonTextContainer` and `button`. The old names just don't resolve.

I could rename the layout ids back to the old names instead. But the layout and its binding are shared, and other callers probably already use the current names, so I'll adapt this file to them. The fix is a mechanical rename. `cellId` becomes `type`, keeping the same `R.id.container_section_header` value. `text` becomes `textView6` in both `bindCell` and `getViewHolder`. `actionableHeaderCellTitleBg` becomes `buttonTextContainer` everywhere the background is set or animated: the `getViewHolder` setup, the non-animated branch and `animateHeader`. `actionableHeaderCellButton` becomes `button` for `actionButton`. I won't touch any logic. The blank-title check still uses `View.GONE`, the colour resource ints stay as they are, and the 180 ms `animateBackgroundColorRes` duration stays.

One thing needs a check: every `R.layout.button_text_fullwidth` variant must really expose those ids with the same view types. `button` has to be an `ImageButton`, and `buttonTextContainer` has to accept a background. Otherwise the header will compile but misbehave. A test should bind a header with a title and one with a blank title, and assert that `textView6` shows the text or is GONE. It should also check that the background drawable lands on `buttonTextContainer`, and that toggling state changes the container background and the `actionButton` alpha.